Several custom views, among them QuantityCounterView, set typography and margins through helpers with unclear names such as androidx.lifecycle.f_2.o and androidx.appcompat.widget.o_2.c. They also import ShapeBuilder, TextStyler and Dimens from packages that differ from file to file. Readers cannot tell what those calls do. These views should use the project's readable typography and margin helpers and one agreed import location for each utility.

Right now QuantityCounterView styles its count label with androidx.lifecycle.f_2.o(this, Typography.B16), and setNumberMargin sets margins with androidx.appcompat.widget.o_2.c(params, left, top, right, bottom). It imports ShapeBuilder from shapes, TextStyler from textstyle and Dimens from units. Sibling views pull the same utilities from yet other packages, such as shape, styling, text and app.shape. The names f_2 and o_2 are unclear. They sit in packages they clearly do not belong to, so every call site needs a comment or guesswork. I will move QuantityCounterView to app.ui.text.TextStyles.applyTypography and margins.Margins.set. I will also point its imports at com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder, app.ui.text.TextStyler and dimens.Dimens, the same targets I am using in PartOfDayItemView, FreeDeliveryView, OrderCellView and BloodTestSheet.

Adding typealiases or wrappers around f_2/o_2 would leave the confusing names in place. A single rename across files keeps things consistent. Argument order has to carry over exactly. In setNumberMargin the negative frame gets all zeros and the positive frame gets margin as its first argument. Anything still importing the old packages probably needs the same update. A check should confirm that the count keeps B16 typography and default style, and that margins land on the right frame.